The product-line model class, and its siblings in the same data package, do not build. Their imports point at packages the project does not have, so the Intrinsics, CompositeDecoder and UnknownFieldException references, the serializer-internal types and the string-hash helpers cannot resolve. One call on the encoder also uses a name that does not exist. Beyond building, the serial descriptor should mark every field as optional. That matches how these classes already treat missing input: they fall back to defaults. Schema consumers and decoding then behave as the class comments describe.

Right now UrunSatir imports a synthetic-declaration annotation, Intrinsics, CompositeDecoder, UnknownFieldException and several serializer internals from short packages that nothing in the project provides. Those are annotations, outlined, runtime, decoding, serialerrors and serialinternal. The hash and toString helpers go through SerialHashing.mixString and appendClosing from outlined. The serialize method calls encoder.a(), which is not a method on kotlinx.serialization's Encoder. None of this compiles against the real library, so the serializer class is unusable.

The fix is to point every reference at where it really lives. Intrinsics comes from kotlin.jvm.internal. CompositeDecoder moves to kotlinx.serialization.encoding, and UnknownFieldException to kotlinx.serialization. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from kotlinx.serialization.internal. The empty type-parameter array is EMPTY_SERIALIZER_ARRAY on PluginHelperInterfacesKt. There is no standalone GeneratedSerializerBase to import it from. The hashing helper is the project's app.util.SerialHashing, whose methods are mixHash and finish, so hashCode and toString call those. The annotation on $serializer has no real counterpart, and nothing reads it, so I drop it rather than invent a type for it.

For the descriptor, a PluginGeneratedSerialDescriptor element also carries an optional flag. The class comments describe count and stockCode as text that falls back to defaults. The hashCode comment says a clear mask bit is covered by the constructor. So the elements "ad", "adet" and "stokKodu" should be added with isOptional true. Adding them without the flag would tell JSON and schema tooling that all three are required, which contradicts the mask-based constructor. I keep the element order exactly as it is. The comment there is explicit that order drives decode indices, mask bits and the childSerializers order, so reordering anything is out.

For encoder.a(), the call that starts a structure with this class's descriptor is beginStructure(getDescriptor()), and I give it that name. The method still ends in a throw afterward, and the Turkish comment says every call fails. How serialize should actually write the fields still needs a look.

The same package-and-helper mismatch is present in TasiUrun, SurumBilgi and DepoPaket, which also use mixString, appendClosing and Intrinsics.a. Those have to move in step, or SerialHashing's rename breaks them. Probably other classes in the package need the same treatment.

A test should decode JSON that omits each of the three keys and check that the defaults land. It should also decode a payload with an unknown key and expect UnknownFieldException from the kotlinx package. It should check that the descriptor reports isElementOptional true for indices 0 to 2, with names in the order ad, adet, stokKodu. Finally, it should check that equal instances produce equal hashCode values and the expected toString text.